Two test classes each walk the login activity's fragment manager on their own to find the view of a given fragment type. DashboardJobsTest's copy also quietly leaves the view null when no fragment matches. The lookup should live in one place and fail clearly when the fragment is missing.

In DashboardJobsTest, the setup logs in by looping over login.getSupportFragmentManager().getFragments() and keeping the view of the LoginWithUserID instance. If none matches, form stays null and the next findViewById fails with a NullPointerException that says nothing about the missing fragment. LoginJobsTest has the same loop in its private fragment helper. That version checks type.isInstance and throws an AssertionError naming the type. Because the login screen keeps both fragments alive with one hidden, matching on type is the right rule.

I'll move LoginJobsTest's stricter version into AppTestSupport as a static helper that takes the FragmentActivity and the fragment class. Both tests will call it, so DashboardJobsTest's androidx Fragment import becomes unused and I can drop it. The shared helper also removes the silent-null path. Neither test's assertions change. They should behave as before when the fragment is present and give a clear assertion message when it is not.